The CDN error logger's anonymous ConfigListener implementation no longer matches the listener interface, which now allows null values. The category, the updates map and the error data can all be absent. The logger should compile against the interface and cope with null callbacks so that CDN error reporting keeps working.

CdnErrorLogger sends the trimmed URL through CdnRequestSender.execute and passes an anonymous ConfigListener. That listener overrides onConfigUpdate(event: String, map: Map<String, String>) and onConfigChanged(status: Int, error: Any). ConfigListener now declares nullable parameters: String? and Map<String, String>? for the update, and Any? for the changed data. The old overrides therefore no longer override anything, and the object no longer satisfies the interface. The fix is to make the overriding signatures match exactly.

The bodies only log. The update path logs a fixed success string. The failure path puts status and error into a string template, and Kotlin renders a null error as "null", so neither body needs null checks. I'm keeping the logDebug calls rather than switching to the new short aliases on MercLogger, because behaviour should stay the same. Other ConfigListener implementors probably need the same signature change and should be checked. A test should deliver null arguments to both callbacks and assert that no exception occurs and the expected debug messages are logged.